The XML parsing code for the Spouses section stores the spouse's RelatedPersonId element in a variable called childrenRelatedPersonId. It looks copied from the Children block and confuses anyone reading or changing it. The spouse-parsing names should say "spouses" so the code reads correctly, with no change in behaviour.

In PersonAct, the Spouses handler gets the Relationship child of the spouses element, then its RelatedPersonId child. It sets an end-text listener that writes the body into tmpRelationship.relatedPersonId. The local holding that element is named childrenRelatedPersonId, which is probably left over from copying the Children block. It only affects readability. Because each declaration lives in its own if block, the duplicate name doesn't clash. Still, it makes someone checking the spouse parsing think they are looking at the children branch. I'll rename it to spousesRelatedPersonId, matching the spousesRelationship next to it. I'll leave the listener body and the rest of the parsing alone.

AddPersonAct has the same copy-paste name in its Spouses block, so I'll rename it there too and keep the two classes consistent. Other naming fixes, such as a misspelled chcek field on Person, go along with this but live elsewhere. Behaviour shouldn't change. A parsing test on a response with one spouse would still confirm that the spouse's RelatedPersonId ends up in relatedPersonId.